Config's getters for the server URL, the server URL suffix and the token call toString() on values that are already strings. The same kind of redundant code appears elsewhere in the app. The lint warnings should be cleared, with no change to the values the getters return.

Each getter first checks map.containsKey and returns "" when the key is absent. Otherwise it returns map.get(...).toString(). The getters return String. If dropping toString() still compiles, the map's values are probably already typed as String, so the call adds nothing. One edge case changes: if a key is present with a null value, the current code throws a NullPointerException, and the new code returns null. I should check whether setServerUrl, setServerUrlSuffix or the token setter can ever store null. I am not adding a null fallback, because this is cleanup and not a behaviour change.

The same lint pass touches other files. It removes a redundant JSONObject cast in CheckVersionNativePlayer and a redundant RelativeLayout cast around findViewById in LoadingNativePlayer. It inlines single-use locals in HttpRequest and NetWorkHelper, and merges a split Bitmap declaration in WxShareNativePlayer. A test should check that each getter returns the stored string and still returns "" for a missing key.